The view lookups in the account screens still cast the result of findViewById explicitly, as in (EditText) findViewById(...). Newer Android SDKs make these casts redundant, and they clutter the code and draw lint warnings. They should go, with unchanged behaviour.

In ChangeUsernameLayout, the constructor inflates R.layout.change_username. It then fetches old_username and new_username as EditText, and btn_confirm as TextView, each behind an explicit cast. Since API 26, findViewById is generic and returns T extends View, inferred from the assignment target. So the casts add nothing, and the IDE flags them as redundant. I drop them and keep the declared types, which still drive inference. Because the assignment target is typed, the runtime check is unchanged. A mismatched layout still throws ClassCastException at the same point, so behaviour is identical.

This only compiles if compileSdk is at least 26. I need to confirm that in the build configuration. I apply the same cleanup to the sibling views: ChangePasswordLayout, LoginLayout, RegView, OptionAdapter, OptionListView and ManageAccountLayout. Where a cast was the only use of an import such as ListView, ImageView or TextView, that import goes too. No new test is needed. The existing screens should inflate and wire their click listeners exactly as before, and a smoke test that opens the change-username screen and taps confirm would confirm it.